When a whole downloaded show, or every download, is deleted, the deleted episodes and movies keep their downloaded state in storage. The items should go back to not-downloaded and drop their file and size details, so they stop showing in the downloads list, as already happens when one season is deleted.

Right now this path copies the download map, collects the ids and hands them to startupDownloadManager.delete. It never touches the items. Updating their state is left to Fetch's DELETED events. Those events arrive after the map has been cleared, so the lookup finds nothing and the stored Movie or TvShow.Episode keeps its status, downloadId, byteSize, totalByteSize and pathToFile. The entry then stays in the list even though its file is gone. The comment I'm adding says deleteSeason already resets and stores items itself. Doing the same here, during the loop over the copy, keeps both paths consistent. That is better than trying to keep the map alive until the events come back.

Each item is either a Movie or an episode. The Movie check picks updateMovieRepository and the rest is cast to TvShow.Episode, so any other Downloadable type would fail on that cast. The test should download a movie and two seasons, delete the show's seasons and then the rest, and check that the show leaves the list.